PlayerExitDialog is hard to read and maintain. It calls helpers with unclear short names for the null check on the binding and for loading the title string. Its listener-binding override and its fragment field also have names that do not say what they are for. Sibling classes such as SimpleExitDialog, LoadingObserver and LiveDataObserver use the same helpers and should be brought into line in the same pass. The dialog should behave exactly as it does now: same title, same confirm and cancel actions. The only difference wanted is that the code states its intent through standard, readable names.

Right now the dialog's listener hook casts `this.binding` three times and passes each cast to `qg.f_2.c`, which acts as a not-null guard. It sets `tvTitle` from `r(R.string.exit_player)`. It binds `btnConfirm` to `ButtonClickListener(3, this)` and `btnCancel` to `ControlClickListener(0, this)`. Nothing here is wrong functionally. The trouble is that `qg.f_2.c` and `r` tell a reader nothing. I want the standard equivalents instead: `Intrinsics.checkNotNull` for the guard and `getString` for the resource lookup. The same sweep covers the other classes. There `Y()` becomes `requireContext()`, `Z()` becomes `requireView()`, `qg.f_2.a` becomes `Intrinsics.areEqual`, `qg.f_2.l` becomes `throwUninitializedPropertyAccessException`, and `qg.h_2.b` becomes `Reflection.typeOf`.

I am renaming two members of PlayerExitDialog. The field becomes `playerFragment`, because `parentFragment` reads like the framework's own parent-fragment concept when it actually holds the player's dialog. Anything that reads this field, probably the listener behind variant 3 or 0, has to follow the rename. The override becomes `onViewCreatedExtra`. This is only correct if BaseDialogFragment declares that hook and calls it once the binding exists. I still need to check that. If it doesn't, the buttons would silently stop working. SimpleExitDialog keeps `bindListeners`, so I'll also confirm how the base class handles both names.

The numeric selectors 3 and 0 must stay as they are, because they choose which action runs. A test should open the dialog and check that the title reads the exit_player string. It should also check that confirm triggers variant 3's action on the player fragment and that cancel triggers variant 0's.